The payment method list adapter no longer builds. The payment selection types, the payment method classes, the card brand helpers and the accessibility helper now live under different packages and names. The row view bindings also expose their views under new, shared names, and a card's type can now be missing. The adapter needs to compile against these, and the list must keep working as before: card filtering by allowed type, expired card and wallet warnings, the selected checkmark, click events for each row type, and the spoken row descriptions. Without this, checkout cannot offer any payment method.

Right now the adapter imports `PaymentItem` and the `CardMethod`, `GooglePayMethod`, `PayPalMethod` and `WalletMethod` classes from `app.selection`, the brand helpers `cardBrandForBin` and `cardBrandForCard` from `app.payments.view`, and `sendAccessibilityEvent` from `app.format`. Those are now `payment.PaymentItem`, the `paymentmethod` package, `fromBin` and `fromCard`, and `setAccessibilityFocusable`. The confirm payment controller already imports from `paymentmethod`, so I'll point the imports there. The adapter also needs `io.parking.core.R` imported explicitly, because it reads strings and colours through it.

The row bindings no longer match the field names the view holders use. The new `WalletRowBinding` has `titleText`, `balanceText`, `statusText`, `actionButton` and `walletCheckMarkImage`. So `walletName`, `warningText` and `walletWarningIcon` become `titleText`, `statusText` and `actionButton`, and the content description is built from those. `GooglePayRowBinding` names its button `actionButton`, not `googlePayButton`. I'm assuming the PayPal row (`actionButton`), the card row (`iconImage`, `badgeImage`) and the header (`title`) follow the same scheme, but I still need to check their bindings. I'm renaming the existing references, not restructuring the holders, so every click handler keeps its target and the visibility toggles stay the same.

The emitter that each holder pushes `DisplayItem`s into is now `subject`, not `selectSubject`. I need to confirm its declaration and that every subscriber uses the same name. The emitted items don't change: the wallet still carries its warning or null, and PayPal, Google Pay and card rows emit the same types and payloads.

Two changes on `Card` affect logic, not just names. `isExpired` is now a function, so both the card holder's expired branch and the wallet's expired funding source check call `isExpired()`. `type` is now nullable, so both filters use `card.type?.lowercase(...)`. The edge case is a card with no type. The lowercased value is null, so `contains` won't match it. That card drops out of the allowed list and falls into the not-allowed list. Treating an unknown type as not allowed seems right. I'd rather not default it to an empty string, which could match by accident.

The accessibility helper has a new name, and I should read its body to see what it does. It may make the row focusable rather than firing an event, and either way the rows must still be read aloud with their descriptions. The content description strings stay the same apart from the view references. The wallet description still includes the balance only when `statusText` has no text.

Tests should cover these cases. Filtering with allowed types, including a card whose type is null: it appears only on the not-allowed side. An expired enabled card shows the subtitle and action button, and a disabled card hides both and is not clickable. A wallet with an expired funding card shows the expired warning in the status text, unless one of the later flag warnings replaces it. The brand comes from `fromBin` when a BIN exists and from `fromCard` otherwise. Tapping the row or action button of each row type emits the expected `DisplayItem` on `subject`. The selected state toggles the checkmark or badge and adds the selected assistive text to the description.